The playlist manager's broadcast action constants use different names from the other playlist manager classes in the project. Here they are BROADCAST_LOADED, BROADCAST_NOT_LOADED, BROADCAST_EXPANDED and BROADCAST_SAVED. The sibling classes are moving to a single scheme in which each name says what the broadcast is about. These constants should follow that scheme, so that anyone reading or searching across the classes finds the same concept under the same name. The action strings that receivers actually match on must not change. This is purely a naming cleanup, and registered receivers must keep working.

This class declares its broadcast actions as private static final Strings built from STATUS_SHARED_PREFS_NAME plus ".broadcast.PLAYLIST_LOADED", ".broadcast.PLAYLIST_NOT_LOADED", ".broadcast.PLAYLIST_EXPANDED" and ".broadcast.PLAYLIST_SAVED". The identifiers drop the PLAYLIST part and are just BROADCAST_LOADED, BROADCAST_NOT_LOADED and so on. The error action, BROADCAST_ERROR, already has the shape the rest of the project is settling on.

The sibling manager classes are converging on the form BROADCAST_PLAYLIST_*, plus BROADCAST_ERROR for errors. One of them currently calls the same constants ACTION_PLAYLIST_* and is being renamed the same way. Our names are the odd ones out now. Anyone grepping for BROADCAST_PLAYLIST_LOADED across the managers would miss this one. The shortened names also drift away from the string values they hold.

I'll rename the identifiers so they match the suffix of their values. The obvious alternative is to leave them alone, since they are private and compile fine. That keeps the naming split, though, and the whole point is that the classes read alike. Another option would be to shorten the siblings to match us. That would make them less descriptive, and ERROR has no PLAYLIST prefix, so the longer form reads more clearly. BROADCAST_ERROR stays as it is.

The string values must stay byte-for-byte identical. Receivers elsewhere register intent filters on these action strings, and LocalBroadcastManager delivers by matching the action. If a value changed, loaded, not-loaded, expanded and saved notifications would go quiet without any error. I'm only touching the left-hand names. The prefix expression and suffixes stay the same.

The constants are private, so the references to update are all in this class. The load path sets BROADCAST_LOADED in the playlist-found branch and BROADCAST_NOT_LOADED in the else branch, which also carries EXTRA_STATUS. The expand path sets BROADCAST_EXPANDED after AudioService.onPlaylistExpanded. broadcastSaved sets BROADCAST_SAVED. The compiler will flag any reference I miss. The load branch has a redundant nested "playlist != null" check. I'll leave it alone, because it is unrelated to the naming. Other files need similar renames to their extra and status-key constants, but each of those is self-contained.

A test should pin down that each action string is unchanged. Send a load that finds a playlist, a load that doesn't, an expand and a save. Check that a LocalBroadcastManager receiver registered for the ".broadcast.PLAYLIST_*" strings under STATUS_SHARED_PREFS_NAME gets each intent with CATEGORY_DEFAULT and the same extras as before. That is EXTRA_STATUS for not-loaded and EXTRA_FILENAME for saved.